Launcher-wide configuration (the app context, edition checks, locale checks, overlay and highlight bitmaps) is read through a class in the launcher.config package. That class also holds edit-menu items. Callers such as the folder icon preview loader should get this configuration from one launcher-level config class instead, so the dependency matches what it is used for.

FolderIconPreviewLoader passes a context to IdleIconLoader.createIdleLoader, along with Looper.myQueue(), the item list and an idle handler. That context comes from LauncherEditItems.getContext(). The same class is used across the launcher for unrelated global state: LauncherSettings reads isRestrictedEdition and navigationViewEnabled, the weather widget reads isChineseLocale, and the icon overlays read highlightBitmap, overlayBitmap and overlayFilter. I am moving these accessors to LauncherConfig in the launcher package and pointing every caller at it. I am not adding a context parameter to each caller, because the call sites already depend on a static accessor and threading a context through would change their signatures.

In this file only the import and the single getContext call change. The serial executor, the batch size of 4, and running the idle handler on the clicking thread's queue all stay as they are. I still need to check that LauncherConfig.getContext() is initialized as early as the old accessor was, because LauncherSettings calls it from a static initializer. A test should confirm that opening a folder preview still loads icons with a non-null context.